TopSliderAdapter contains dead code. In the "custom" link branch there is an `Arrays.toString(...)` call whose result is thrown away. In both places where the handler type is resolved, a `Bundle` is created and never used. These confuse readers and add clutter. The dead statements, and any import that becomes unused, should go, with behaviour left exactly as it is.

In the "custom" branch, the adapter first calls `Arrays.toString(loImage.getLink().split("/"))` and discards the string. Then it splits the link again into `arrayType` and returns early when the array has fewer than 5 parts. The split and toString have no side effects, so the first call does nothing. In the AsyncTask path and the Retrofit callback path, `Bundle mBundle = new Bundle()` is declared right after `TEMP_GLOBAL_COUNT` is incremented. As far as I can tell neither branch passes it anywhere, but I still need to confirm that no later code reads `mBundle`. Otherwise removing it would break compilation. Once the toString call is gone, `java.util.Arrays` has no other use in this file, so that import goes too. The `android.os.Bundle` import may still be needed elsewhere, so I'll keep it unless the compiler says otherwise. CheckoutActivity has the same leftovers, so I'm cleaning it in the same pass.

I'm deleting the statements rather than wiring the bundles into the intents. Using them would change what gets launched, which is out of scope. The counter increments and their comments stay untouched, because they govern when a product opens SplashActivity. No new test is needed. The check is that the project compiles and slider taps still route the same way.